A bulk reference set currently treats a reference for "x = 1" and one for "x <> 1" as the same, so adding both keeps only one and a condition is silently lost. Equality of references should also take the equality condition into account so that both conditions survive. In addition, comparing two BigDecimal-typed references should not fail when the decimal value is not set.

In BulkReference.equals, two references are equal when their types match, their values match per type, and their names match. The isEqual flag plays no part. The inline comment even records that x = 1 and x <> 1 compare equal. BulkReferencesSet.add relies on this equality to skip duplicates, so a negated condition is dropped whenever its positive twin is already in the set. The fix is to require that isEqual matches, alongside name, type and value, in the final condition. I also update the Javadoc and the inline comment, and the comment in BulkReferencesSet.add, to say that the two now count as different while value-less references of one type still count as the same.

The BigDecimal branch calls bigDecimalValue.equals directly, which probably throws when the reference was built without a parsed decimal. When bigDecimalValue is null I fall back to comparing the raw value. I still need to check whether hashCode exists and includes isEqual, because a hash-based set needs it to be consistent with equals. A test should assert that x = 1 and x <> 1 are unequal and both kept by the set, that two identical conditions stay equal, and that a BigDecimal reference with no decimal value compares without error.